When a live stream's DVR manager has no DVR storage location configured, asking its recordings loader to load archived recordings should simply do nothing: no stream stores should appear and no error should be raised. Today that case isn't pinned down, and loading archived recordings with no storage can fail or leave stray stores behind. That breaks DVR startup for applications that use the DVR packetizer without archiving. The wanted outcome is that loading archived recordings without a storage location loads nothing and leaves the manager with an empty set of stream stores.

The recordings loader is given its manager through init and then asked to load archived recordings, and those recordings presumably live under the manager's DVR storage directory. When no storage location is set, that directory is probably null or missing. Whatever walks it then either fails or ends up making stream stores it shouldn't. I still need to read the loader's archive-loading path and the storage-directory lookup to see which of these happens. The fix I want is an early return: if there is no storage location, there is nothing archived to load. I prefer that to making the caller skip the call, because the loader is the component that knows where archives live, and every caller benefits from the guard.

To test this I need a real manager, not a hand-built one, so that init sees what the application would actually give it. Under a bootstrapped server home I can take the application from RTMPSessionTest.application(). I then register a live-stream packetizer definition named "dvrstreamingpacketizer" that points at DvrLiveStreamManager, filled in the way the vhost's configuration would, since those names aren't otherwise exposed. Then I ask the application's streams for that packetizer for "myStream" with create set to true, and cast the result to DvrStreamManagerBase. Bootstrap.start and Bootstrap.stop need to sit in a try/finally so a failure doesn't leak server state into other tests.

The test should pin down one thing: after init and loadArchivedRecordings, getStreamStores() is empty, and no exception escapes. The copied server home probably has no DVR storage configured. That default is worth checking, because if it does set storage the test would be exercising a different path. Other edge cases, such as a storage directory that is set but doesn't exist yet, probably deserve the same empty result. I'll look at how the storage path is resolved before I decide whether the guard checks for null only or also for a missing directory.